The function bridge has to pass results through unchanged. Today it casts the results of several kinds to the old camera entry and fade type classes. The functions wired into those kinds now return script steps and deep-link transitions, so those casts no longer fit and break the callers. Kind 22 also reads a screenshot controller constant it never uses, which keeps a needless dependency alive. Every kind, including the fallback for unknown kinds, should return the type its function now produces, and the bridge should stop depending on the screenshot controller.

The bridge dispatches on a kind number. Each case checks that the wrapped Function1 is non-null with Intrinsics.checkNotNullParameter, invokes it, and casts the result. Kinds 0, 15 and 23 cast to CameraEntry, and so does the default branch, which handles any kind outside 0 to 28. Kind 17 casts to FadeType. Because invoke returns Object, these are checked casts. If the function returns some other type, the call fails with a ClassCastException. If CameraEntry and FadeType are gone or moved, the file will not even compile.

The fix is to retarget the casts. The step-producing kinds (0, 15, 23 and the default) should cast to configurator.scripts.ScriptStep, and kind 17 should cast to app.deeplink.Transition2. I'll swap the imports from scene.CameraEntry and scene.FadeType to match. Dropping the cast and returning Object would also compile, but every case here keeps a typed cast, and a typed cast fails right away on a mismatch. I'll stay with that style. The comment above the default branch names the type too, so it has to say ScriptStep now.

Kind 22 assigns ScreenshotController.ZERO to a local it never reads. I'll delete that line and the import. The null check and the ScreenshotRequest cast stay as they are.

What still needs a look is whether the code that builds the bridge for these kinds really passes functions returning ScriptStep and Transition2. The other kinds keep their existing casts. A test should run kinds 0, 15, 23 and 17, plus one out-of-range kind, each with a function that returns the expected object, and check that the same instance comes back. It should also check that kind 22 still returns a ScreenshotRequest, and that a null action still fails in checkNotNullParameter before invoke is called.